The Koin definition classes resolve dependencies by calling an opaque helper, j2.x.c.z.a(SomeClass.class), to turn a Java class into the KClass that scope.get needs. Nobody reading these definitions can tell what that call does. They should use the standard Kotlin way to get a KClass, so the DI wiring is readable and easy to maintain.

Today AuthViewModelDefinition pulls OAuthViewModel from parameter 0 and resolves AuthRepository through scope.get(j2.x.c.z.a(AuthRepository.class), null, null). The helper's name tells a reader nothing, though it probably just maps a Java class to its KClass. The same pattern appears in every definition in app.di.modules: AuthRepository, ClientRepository, the DAOs, the databases and InstanceRepository. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that mapping under a name people recognise.

I could write a small local wrapper instead, but that would just be another name to learn. I will swap the call directly and add the import in each file. The qualifier and parameters arguments stay null, and the casts stay the same. The odd j2.x.c.m.e null checks are separate and I will leave them alone. A test should start the Koin module, resolve AuthViewModel with an OAuthViewModel passed as a parameter, and check that it gets the registered AuthRepository.